The duration setting dialog still builds its dismiss, revert and done button labels with the old StringAppValueRes.create factory. The resource-string factory is now StringAppValueRes.of, and every caller needs to use it so the project compiles and reads the same everywhere.

When a user opens a duration setting, DurationSettingItem builds a picker view model and posts it as a ShowControlDialogEvent. The title and description come from the resource helper and go through StringAppValuePlain.wrapNullable. The three button labels, controldialog_dismiss_button_title, timealertview_revert_button_title and controldialog_done_button_title, are each built with StringAppValueRes.create. The other control dialog view models are moving to StringAppValueRes.of, so this class has to follow or it will fail to build, or at least drift from the rest.

I only swap the factory name and keep the same resource IDs and argument order, so the dialog looks and behaves as before. Some other classes also move from wrapNullable to createNullable. I leave the wrapNullable calls here untouched, but I still need to check that wrapNullable stays available. A compile check is the main test, ideally along with a look at the picker's three button labels.